SyncItem's load() and loadBy(likesTag) query the app database and hand back a list, but they never close the Cursor they open. The cursors leak on every call, which wastes resources and can draw leak warnings. Both methods should release their cursor once the rows are read.

Today load() and loadBy() each get a Cursor from App.appDb.query and return list(c) directly, so the cursor is never closed. Nothing in these methods closes it. The list(c) helper probably reads every row into SyncItem objects, so once it returns, the cursor is no longer needed. The fix is to keep the list in a local variable, close the cursor, then return the list. I still need to confirm that list() does not close the cursor itself and does not hold on to it.

A try/finally would also close the cursor when list() throws. The plain form covers the normal path, matches the small resource fixes going into the other files, and leaves the query arguments and the KEY_ID DESC ordering unchanged. Other methods in this file that query the database should get the same look. A test should call load() and loadBy() several times and check that the rows and their order stay the same. It should also check that the cursor is closed afterward, either through a mocked database or with strict-mode leak detection turned on.